Several listeners and query loops build strings for log messages and then never use them, along with a few other leftover local variables. This dead code clutters the code and misleads readers. I want it gone, with no change in behaviour.

In GoogleLocationListener's location callback there is a block guarded by location0 and lastAccessPoint both being non-null. It builds a "google location:" string from the coordinates, the elapsed time since manager.requestTime, manager.bssid and lastAccessPoint.bssid, and then drops it. Nothing reads that string. Building it calls getters and does concatenation but changes no state. That means deleting the whole block, including its null guard, cannot change what gets recorded.

The lastAccessPoint local itself stays, because the maxAge/BSSID/SSID check that follows probably still uses it. The variable t stays for the same reason. I am deleting the block rather than wiring it to a logger, because the rest of the cleanup drops the same kind of unused message strings in the other listeners and query loops. There is no observable output to test. A check that the fix is still recorded, or still skipped, under the same conditions as before is enough.